Dictionary lookups across the app pass bare numbers (3, 5, 1, 0) to choose the search mode. Nobody reading a call can tell whether it means exact match, prefix search, pronunciation or all fields. Call sites should say which search they want by name, and behaviour must not change.

In WordDetailPresenter, the exact-match block calls queryWords with 3. The related-words block calls queryWordsOrdered with 5 and orders by "frequency". StatsDatabase, TranslationsFragment, TextModel and DictionaryDialog also pass 3, 1 or 0. Each number only makes sense once you open DictionaryManager and check how it dispatches. The comment "Entries from queryWords are listed first" helps a little, but nothing says 3 means exact and 5 means starts-with. I'll have DictionaryManager expose named mode constants, MODE_SEARCH_EXACT, MODE_SEARCH_START, MODE_SEARCH_PRONUN and MODE_SEARCH_ALL, whose values equal the numbers now in use, and switch every caller to them. An enum would be clearer still, but it would also mean changing the method signatures and every switch inside DictionaryManager. Int constants keep the signatures as they are.

The constant values have to match the existing numbers exactly, or results change without any error. DictionaryDialog still compares its own searchMode against 3 and 4 and passes 3 to resultsAdapter.setSearchMode. Those are probably a separate UI mode space, so I'm leaving them alone for now; whether they map onto the dictionary modes needs a look before I touch them. A test should pin each constant to its current number and check that an exact query and a prefix query for the same word return the same rows as before.